The app always talks to the hosts chosen by its build group and channel subdomain, so there is no way to point a build at a local or test server without changing code. I want a runtime switch that sends both API calls and resource loading to one given server base URL, leaving normal behaviour untouched when it is not set.

Right now getApiUrlPrefix builds the prefix from "https://" plus sub(context) and a fixed domain, then switches on the slightfun.GROUP_ID meta number to pick other hosts. The resource base method does the same, returning an empty string when the given url already starts with "http". Nothing lets a run override these, so testing against a local server means editing the code. I'll read a system property, slib.server, in both places, since it can be set at runtime with no build or manifest change. When it is present, the API prefix becomes that value plus "api/" and the resource base is the value itself. When it is absent, the group logic runs as before.

The value must end in a slash, as in "http://127.0.0.1:8090/". I won't normalise it, so the doc comment has to say so. The override in the resource method goes inside the else branch, so absolute urls still return "". A test should cover both methods, with and without the property.